On the CT3 care home screen, holding a finger on the glucose curve should show the touched reading in the marker text and then leave the chart at rest. Instead, the lookup for the touched reading seems to repeat on every redraw. Each answer asks for another redraw, so the chart probably keeps redrawing for as long as the finger stays down, wasting CPU and battery. The held point should be looked up once. The redraw that shows its value should not start a new lookup or another redraw. There should be a test that holds this in place.

The CT3 care fragment, DataFragmentCT3Care, draws its readings into a LineChart and shows the value of a touched point in textviewMarker. From the symptom, the lookup for the held point probably runs inside the draw path, or in a callback that the draw fires. When it finishes, it updates the marker and invalidates the chart. That next draw sees the same held point and does the lookup again, so the loop never settles while the finger is down. I still need to check exactly where the marker refresh is started.

The fix I prefer is to remember which point was last looked up. A new lookup should run only when the held position maps to a different entry, and a redraw that just shows an answer already fetched should not invalidate again. A time-based throttle is the obvious alternative, but it still redraws on a timer and only slows the loop down without ending it, so I am not taking it. The edge cases are these. Dragging to a different entry must still trigger a fresh lookup. Lifting the finger should clear the remembered point, so that touching the same spot later looks it up again.

The test goes next to the existing CT3 axis test in CareModeTest. It logs in and wears a sensor with a constant 6.5 reading over the last three hours, then waits until lastGlucose and setting are set. It takes the middle entry of chartData's BG data set and converts it to pixels with the left-axis transformer. It sends ACTION_DOWN there and an ACTION_MOVE 30 pixels to the side, which is enough for the chart to treat the gesture as a drag-highlight.

Robolectric does not render a frame on its own, so the test draws the chart into a Canvas backed by a bitmap. It then waits until the chart is dirty and the marker text contains "6.5". That checks that the first draw started the lookup and that the answer arrived and asked for one redraw. It then draws once more, idles for 500 ms, and asserts that the chart is no longer dirty. That last assertion is the one that pins the bug down. The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, LineChart, YAxis, Entry, MPPointD and assertFalse.